The element table is reached through two names. Some code checks whether a symbol is a known element through `ElementLookup.elementRadii`, while nearby code reads the element's data through `ElementProperties.elementRadii`. In the flag-updating code, one method checks membership in one and then fetches from the other. Two entry points to what should be one table invite drift: a symbol accepted by one could be missing from the other. All code that asks "is this a known element symbol" should use the same table it later reads element data from. Behaviour should stay the same.

The molecule expander decides what is an element by asking `ElementLookup.elementRadii.containsKey`. It does this in several places. One is the longest-match symbol scan, which tries three characters, then two, then one. Another is the superatom counting loop, which sets `count = -1` when a character matches nothing. It also appears in the duplicate-element check over label lines, in the hydrogen-counting pass and in the token parser. Other parts of the program do the same: the molfile writer, the CIP comparator's unknown-atom handling and the flag updater, while the structure cleaner reads its element through `ElementLookup.elementRadii.get`. But the flag updater already fetches oxidation states and isotopes from `ElementProperties.elementRadii.get`. It tests membership against one name and reads from another. If the two ever held different sets of keys, that `get` could return null after a passing check.

The fix I want is a single source of truth. Every membership test should go to `ElementProperties.elementRadii`, because that is what the flag updater's data reads already use. I could instead move the reads onto `ElementLookup`. But the reads need the full element object, and the flag updater gets that object from `ElementProperties`. So it makes more sense to move the membership checks to the table that owns the data than to move the data access. Whether `ElementLookup` then has any remaining users, or can be retired, still needs a look across the rest of the project. Probably other call sites change alongside these.

This should be a pure rename of the table reference, with every surrounding condition left exactly as it is. In the expander scan, the bounds stay `startIndex < text.length() - 2` for three letters and `- 1` for two. The order stays longest match first, and the single-character fallback still goes through `Character.toString(c)`. The superatom loop still advances `i` by 2 or 1 on a three- or two-letter match and still breaks with `-1` when nothing matches. In the molfile writer, symbols without an entry are still written as carbon and still collected for the alias block. In the CIP comparator, the sticky `hasUnknownAtom` flag and the 1 / -1 returns stay as they are. The structure cleaner keeps its cast to `Element2`. It also uses fully qualified `unnamed.` names, so I have to change it by hand rather than rely on imports.

The edge case worth thinking about is whether the two tables really have identical keys today. If `ElementLookup` held anything extra, such as pseudo-element symbols, this change would alter parsing and valence warnings. I should compare their key sets before switching. The import lists also need checking: files that only imported `ElementLookup` now need `ElementProperties`, and an unused import may be left behind.

Tests should pin down that behaviour is unchanged. They should check three-, two- and one-letter symbol recognition in the expander, including a case where a longer match must beat a shorter one. They should check that an unknown character in a superatom gives a count of -1, and that a label repeating an element is rejected. They should check that a non-element symbol is written as carbon plus an alias entry in a molfile, and that CIP ranking places an unknown atom first. Finally, a charged atom with a known symbol should go through the oxidation-state check without a null lookup.